The documents service interface is declared against types and annotations with short, unclear names (such as `g_2`, `d0`, `f_2`, `s`, `w.b_2`), so nobody can tell at a glance which calls are GETs, POSTs or multipart uploads, or what they return. It should read in terms of the standard Retrofit, OkHttp and RxJava types, so it is maintainable and matches the other API interfaces. Routes and behaviour must not change.

Today `DocumentsService` has two calls. `fetchFile` carries `@f_2` and `@j.z.w`, takes its address through `@y`, and returns `g_2<d0>`. `uploadFile` is annotated `@l` and `@o` with the route "api/gestorDocumentos/subirArchivo/{idTipoDocumentacion}", takes a `@q w.b_2` part and a `@s("idTipoDocumentacion")` int, and returns `j.b_2<d0>`. From how they are used, these are probably GET, Streaming, Url, Observable, ResponseBody, Multipart, POST, Part, Path, MultipartBody.Part and Call. I'll import the real retrofit2.http annotations, okhttp3 types and io.reactivex.Observable in place of the short names. The sibling interfaces (IReintegros, IReclamos, IPracticasLiberadas) get the same mapping, so using it here keeps them consistent.

One clash to watch: the bare name `w` refers both to the multipart body holder and to the streaming annotation. In Kotlin I'll write `retrofit2.http.Streaming` and `retrofit2.Call` fully qualified instead of importing them. I'm leaving the route text, the `idTipoDocumentacion` placeholder and argument name, and the existing KDoc unchanged, because the note says renaming one side breaks the other. `Observable` as a return type needs an RxJava call adapter on the Retrofit builder. That is probably already registered, but it still needs a look. A test should build the service on a mock server. It should check that `fetchFile` issues a GET to the given URL, and that `uploadFile` issues a multipart POST with the id filled into the path.